The 流水订单 (flow-water bill list) filter shows only the first four staff members until you tap 展开. We need cover for two things. Picking a staff member from that hidden part should narrow the list to that person's bills. When the filter is opened again, folded once more, and 完成 is pressed, that pick should still be in place and should not be silently dropped. Nothing exercises this path today, so a regression there would go unnoticed.

The existing cashier job tests pick the first staff member in the filter and count bills. None of them reach past the folded part of the staff list. My worry is the popup's state. When it reopens folded, a selection made after 展开 may sit outside the visible rows. Pressing tv_done may then rebuild the filter from only the visible staff and lose the pick. So the test should add five staff, giving at least one beyond the first four. It seeds two bills and attaches the fifth person, 流水戊, as a 发型师 achievement on only the first bill. Then it opens the filter, expands, clicks that row in rv_service_employee, presses done, and expects one bill. After that it opens the filter again, presses done without touching anything, and expects one bill still. That second count is the real pin.

The tests share the server tables, and the others assume a particular first staff member and bill count. So I remove every added staff row and both seeded bills in a finally block, which keeps the state clean even when an assertion fails. This is numbered 17, slotting in before the message-centre test 18. It needs the existing helpers staff, seedBill, shownPopup and rowWith, and probably no production change unless the test shows the pick is lost.